TeddCard can only show a header icon by passing the icon name through `subtitle`, and that icon's colour comes only from `iconTint`. Callers want to name the badge icon explicitly and give it an accent colour, without breaking existing cards that rely on `subtitle`.

Today TeddCard reads `subtitle` as a TeddIcon name. When it is non-null, the card draws a small badge in front of the title and tints the icon with `iconTint`, which defaults to `TeddTokens.inkMuted`. That overloading is confusing: a caller who wants an icon has to put an icon name in a parameter called subtitle. There is also no way to colour a single card's icon to match its domain, short of overriding the general tint. I'll add two optional parameters, `iconName` and `accent`, and resolve the icon as `iconName ?: subtitle`. This keeps every current caller working unchanged rather than renaming or repurposing `subtitle` outright.

The badge then shows whenever that resolved name is non-null. Its tint becomes `accent ?: iconTint`, so accent wins only when it is given. The new parameters go after `trailing` and before the trailing `content` lambda, so trailing-lambda calls still compile. The comment about subtitle being the icon name probably deserves a tweak. Tests should pin three cases: subtitle-only cards still show their icon, `iconName` overrides subtitle, and the tint falls back correctly when `accent` is null.